The main menu screen code is hard to read and maintain. Several fields have names that do not match what they hold: the status, equipment, skill and task screens are stored under names like "tabShop" and "tabMap", and a bounds buffer and a character width are named as if they were something else. The render path also carries throwaway locals, pointless string copies, discarded calls and stray parentheses. I want the menu code cleaned up so names say what things are and dead statements are gone, while the menu looks and responds exactly as it does now.

MenuScreen keeps static handles to the sub-screens AttributeScreen, EquipmentScreen, ItemScreen, SkillPanel, TaskScreen and ForgeScreen, and its render switch dispatches by state to all of them except ForgeScreen. The private ones are named tabStatus, tabEquip, tabShop and tabMap. tabShop holds a SkillPanel and tabMap holds a TaskScreen, so anyone reading the state switch is misled. labelSize is really a scratch buffer that computeBounds fills for frame 3 and then frame 55, and captionWidth is the advance of one glyph, not the width of a caption. I will rename these to attributeScreen, equipmentScreen, skillPanel, taskScreen, frameBounds and captionCharWidth, matching the naming sweep going on in SkillPanel and ForgeScreen.

tabSkill and tabDialog are also misnamed, but they are package-visible statics rather than private. Other classes may reach them, so renaming them would spread the change into files I am not otherwise touching. I will leave those two for a separate pass and rename only the private fields, which are referenced just inside this class.

The render method for state -1 copies graphics into gfx, and later copies gfx into gfx2 and gfx3 only to pass them to drawOffset through btnL and btnR aliases. None of these locals is reassigned, so I can call drawFrameIndex, drawOffset, drawPanel, setColor and drawString on graphics directly, and call drawOffset straight on MainScreen.leftSoftKey and rightSoftKey. The caption is drawn through new StringBuffer().append(tabNames[row]).toString(). tabNames is a literal array of non-null strings, so passing the element directly gives the same text without allocating a buffer each row of each frame. AttributeScreen is getting the same treatment for its labels. Parentheses around lone Display2.screenHeight and screenWidth operands in drawPanel, drawString and setRect add nothing, and I will drop them without touching any real grouping.

Two statements in init need more care. MainScreen.fonts[3].heightOf('\u5c5e') discards its result. It is probably a pure measurement and can go, but I want to confirm it caches nothing. new GameData() builds an object and throws it away. If the GameData constructor has side effects such as loading tables or setting statics, removing it would change behaviour. I still need to check that constructor and confirm GameData is initialised somewhere else before menu use. Only then is the removal safe.

Everything else has to stay numerically identical. That covers the computeBounds calls on frames 3 and 55, totalWidth as frameBounds[2] << 1, labelHeight from frameBounds[3], and the soft-key centring that subtracts frameBounds[2]. It also covers the two tap rectangles in handleInput that set state to selectedOption or return to MainScreen.prevState. frameBounds is filled first for frame 3 and then overwritten by frame 55. The soft-key placement reads frameBounds[2] after the second call, and that ordering must be kept exactly.

A test should pin down that the menu renders the same five rows, with the highlighted frames 5 and 6 on the selected row and frames 3 and 4 elsewhere. Captions should sit at the same positions and soft keys should centre in the same places for a fixed screen size. Tapping the confirm and back boxes should still enter the chosen sub-screen or go back. Each state 0 to 4 should still reach the right sub-screen's paint and input handling. Entering the menu from a cold start would confirm that dropping the GameData construction loses nothing.